The shared constants in FileStorage have vague names: suffix, prefix, label and itemList. Nothing in a name says which one is the image/media base URL, the API base URL, the auth label or the category list. Misreading them is easy and makes the call sites hard to follow. Give them names that say what they hold, and update every use so the app still builds and the URLs stay the same.

In this listener, the live video URL is built from FileStorage.suffix, then "live/", then the file name with its extension swapped to ".mp4". The name "suffix" is misleading, because the value is used as the leading part of every media path: thumbnails, "small/", "hd/", "4D/" and "live/". Elsewhere, FileStorage.prefix is used as the Retrofit base URL. So the two names read as the reverse of what they do. I am renaming suffix to imageBaseUrl, prefix to apiBaseUrl, label to authLabel and itemList to categories. I am not adding aliases beside the old names, because duplicate fields would keep the confusion alive.

Only the name changes, so loadUrl here must come out the same string. The comment that describes the path also needs updating. Every other reference has to move with it: adapters, wallpaper services, AutoChange and the Robolectric tests that build expected URLs. The compiler will catch any code reference I miss, but not the old names left in comments. The existing tests that compare built URLs should still pass without changes beyond the rename.